Removing an app from the stored temperature-app list or network-limit-app list can corrupt other entries. A package name that is a prefix or substring of another one (for example "com.a" inside "com.abc") gets cut out of that other name too, and dots in package names act as wildcards. Removal should drop only the entry that exactly matches the given package name.

Both removal paths read a comma-separated string from WatchData under KEY_TEMPERATURE_APP or KEY_NETWORK_LIMIT_APP. If it contains the package name, they call replaceAll(packageName, "") and then collapse ",," into ",". replaceAll treats the package name as a regular expression, so each "." matches any character. It also removes every substring occurrence, so other entries that merely contain the name get mangled. The contains check only gates the work, so it can stay. Switching to a literal replace would still remove substrings, so I want to compare whole entries instead.

I'll add one private static helper that both paths share. It splits on "," with limit -1 so empty fields are kept, rebuilds the list without any item that equals the name, and then collapses ",," as before. Edge cases: a name that only appears inside another entry now leaves the list unchanged. Removing the first or last entry can still leave a stray comma at the edge, just as the current code does. Tests should check that "com.a" removed from "com.abc,com.a,com.b" gives "com.abc,com.b", that a name with dots does not match other characters, and that removing a name only present as a substring leaves the string intact.